Code that holds an ImagePackDao cannot reach many of the pack, image and selection operations the database's implementation already provides: fetching emoticon, sticker and bridged packs, checking whether a pack exists, upserting packs and images, pruning stale images, updating a pack's event, and resetting a room's selections. Callers have to go around the interface or repeat logic. Also, getPackForRoom hands back a selection row when callers want the pack itself. The interface should expose these operations, including a single call that replaces a room's (or every) selection set, so callers can rely on ImagePackDao alone.

Today ImagePackDao declares only Room-annotated queries such as getPackForRoom, which selects from ImagePackRoomSelection ordered by packId and returns an ImagePackRoomSelectionEntity?, and setPackEnabled. The implementation behind the DAO does more: packs filtered by room and room-id lists, bridged variants keyed by bridge name and account, the first image of each pack, image sources by mxc URL, and deletes by room or by id. None of it is on the interface, so it cannot be called through the DAO type.

I will declare those operations as plain abstract suspend members at the end of the interface, with a comment saying they are the ones the implementation adds. I am not turning each into a new @Query, because the implementation already holds that SQL and a second copy would drift. I also want getPackForRoom to return ImagePackEntity? since callers want the pack. That query still reads the selection table, though, so whether those rows map onto ImagePackEntity needs a look before I rely on it.

Replacing selections is always delete-then-write, so I will add two default methods named replaceRoomSelections. The one taking a roomId and state keys calls deleteRoomSelectionsOfRoom and then upserts one ImagePackGlobalSelectionEntity per key. The one taking a list calls deleteAllRoomSelections and then upserts the list. Defaults keep that pairing in one place. Neither default runs inside a transaction, so a failure between the two steps would leave a room with no selections; whether they should be wrapped needs checking. An empty key list should simply clear the room.

Other things to check: every new member must have a matching override in the implementation with the same name and parameter types, since the interface uses ArrayList in several places. deleteAllRoomSelections is called by a default but is not among the members I add, so it must already exist on the DAO or be declared too. I also need to see whether Room's processor accepts unannotated abstract members on this interface. Tests should cover both replaceRoomSelections overloads. The room form must leave other rooms' selections alone and write exactly one row per state key. The list form must clear everything else, and an empty key list must leave the room empty. A test should also check that getPackForRoom returns a correctly populated pack, or null when the room has none.